In the flexible group member list, tapping a member's audio icon does the wrong thing in some cases. On the local user's own row, the tap can send a member-mute request to the group instead of switching their own microphone. On another member's unmuted row, the tap switches the local user's own audio instead of asking that member to unmute. The icon's selected state can also disagree with the member's real audio state after a bind. Each row's tap should act on the right person.

Right now the audio click handler looks at `binding.ivAudio.isSelected` before anything else. If the icon is selected it calls `changeMemberMedia(..., false)`. If the member has `extraRole == 1` and `audioOn` it asks to unmute. Every other case falls through to `doStreamAction`, which drives the local user's own stream. That ordering is backwards for both kinds of row. On my own row, a selected icon leads to a mute request aimed at myself rather than a real switch of my own stream. On anyone else's row, the fallback reaches for my microphone. There is also a second problem: `setAudioOn` only swaps the drawable and never sets `isSelected`, so the branch choice depends on whatever selected state the view had left over from before.

My plan is to test `currentUserId == selfUserId` first. On the local row I call `doStreamAction(StreamType.AUDIO, !isSelected)` no matter what else is true. On other rows I keep the existing mute branch and the extraRole branch, and change the final fallback to `changeMemberMedia(currentUserNumber, AUDIO, true)`. I'm putting `ivAudio.isSelected = audioOn` inside `setAudioOn` so the icon state always follows the bound data, rather than patching the state in each branch. I still need to confirm whether any caller of `setAudioOn` relied on the selected state staying untouched. Tests should check three things: a tap on the self row only ever calls `doStreamAction`, a tap on an unmuted non-self row requests unmute instead of touching local audio, and `isSelected` matches `audioOn` after a bind.